The data layer routes requests by bare numbers: table type 1 or 2 and operations 1, 2 and 3 appear in every request class and table handler. It is hard to tell which table or operation a request targets, and the comments restate the numbers. Named values should make routing readable without changing how any request is handled.

Today onReceiveDataRequest in this table class checks whether getTableType() is 1, then switches on 1, 2 and 3 to call add, get or delete. It casts getParams() to ContentValues and stores each result in a local before assigning it to returnValue. The request classes set the same numbers in their constructors, so the coupling between sender and handler exists only as matching literals. I plan to introduce named table types and operations in DataManager and use them in both places. Keeping the values identical means routing stays exactly as it is. The cast probably goes only if getParams() already returns ContentValues, so I need to confirm its signature first. The temporaries add nothing and can be dropped.

Other behaviour stays the same: unknown operations leave returnValue untouched, and null params still reach add, get and delete. The Javadoc gets rewritten in terms of the network table, and the sibling handlers and the network and statistics request classes switch to the same names. A test should check that each constant keeps its old value, that add, get and delete requests produce the same returnValue types as before, and that an unhandled operation leaves returnValue unset.